The test comments in PurchasesServiceTest open with labels like "J25:", "J26:" and "J27:". Readers of the test have nothing to tie these labels to, so they only add noise. Each comment should just describe the behaviour its test checks, with no label in front.

Each test method in PurchasesServiceTest has a one-line comment above it. The comment starts with a tag such as "J25:" and then summarises the behaviour: the catalogue loads, buys end Canceled or Completed depending on payment, and another product's purchase stays unhandled until it is consumed. The tags don't point to anything in the file, so they tell a reader nothing. I'll drop the prefix and capitalise the first word so each sentence still reads properly. The comment wording and the test code stay as they are.

I could give the tags more meaning by expanding them or linking them somewhere. I'd rather not, because I can't verify what they refer to, and the descriptive sentence already says what matters. Comments in other test files probably use the same labels and should get the same cleanup for consistency, which still needs a look. This is comment-only, so no test behaviour changes and nothing new needs pinning down.